The part-time job list has two duplicate-request problems. If I pull to refresh shortly after scrolling to the bottom, the delayed load-more still fires afterward. It bumps the page and appends results onto the freshly refreshed list, so items get skipped or repeated. Pressing Enter in the search box also runs the search twice, because both the key press and the key release trigger it. Each action should fire exactly once.

The load-more listener posts its runnable through a fresh `new Handler()` with a two-second delay, and only inside that runnable does it do `page++` and request the next page. `onRefresh` resets `page = 1` and requests page 1, but it has no way to cancel a runnable already queued on that anonymous handler. So a refresh during the delay window is followed by a stray increment to page 2 that gets appended. I'll keep one `loadMoreHandler` as a field, post the delayed load through it, and call `removeCallbacksAndMessages(null)` on it at the start of `onRefresh`. Passing null clears every pending load-more callback on that handler. I'm not tracking individual runnables, because only load-more ever uses this handler. Other paths that reset to page 1, such as filter changes, could probably race the same way. I'll check whether they should also clear the handler.

The search box's `onKey` only checks `keyCode == KEYCODE_ENTER`. A hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP, so the keyboard is hidden and the search runs twice. Restricting it to ACTION_DOWN makes it run once. A test should check that one Enter press triggers a single `getPartWorkList` call. It should also check that a refresh inside the two-second window leaves `page` at 1 and issues no follow-up request.